AWSConnection hands every caller the same EC2, CloudWatch Logs and IAM builder instances. Region and credentials set by one caller stay on the builder and can leak into another caller's client, including from getAwsIntfDetails and getSelectedIamRole. Calls to rebuild and read the shared HTTP client race with each other, and a replaced client is never closed. Entries in the proxy bypass list keep stray spaces after commas. Adding credentials can hand out duplicate IDs under concurrency and reports an ID even when the insert failed. Each caller should get an isolated client configuration, and these operations should behave correctly when called concurrently.

Right now AWSConnection keeps three instance fields, ec2Builder, cwBuilder and iamCliBuilder, each created once. The getters lock on the builder only while attaching the shared SdkHttpClient, then return the same object. Callers then set region and credentials on it and build. The Javadoc already admits that an earlier caller's settings remain until overwritten. Two threads can interleave setting region and calling build, so one can end up with another account's credentials or region. The interface-listing method and getSelectedIamRole also use ec2Builder directly, so they have the same exposure.

I could tighten the lock to cover the whole configure-and-build sequence. That needs callers to cooperate, though, because the builder escapes as soon as the getter returns. AWS builders are cheap and meant to be used once, so the cleaner fix is to return a fresh builder from each getter with the shared HTTP client already attached. The connection pool stays shared, which was the real point of the singleton, and no state carries over between callers. The fields then go away entirely. Both direct users of ec2Builder switch to Ec2Client.builder(). The class comment and the comment in testAWSConnection should stop talking about a "shared" builder.

The HTTP client has its own race. getSDKHttpClient checks for null and lazily calls setSDKHttpClient without any lock, so two threads can build two clients and one of them leaks. Making both methods synchronized on the instance fixes this. It is re-entrant, so the lazy call from the getter is fine. When setSDKHttpClient replaces a client, the old one should be closed so its pool is released. I close it only after the new assignment succeeds. On URISyntaxException the old client stays in use, as the Javadoc promises. One concern is that a client already built from the old SdkHttpClient would fail after the close. That is probably acceptable for a proxy reconfiguration, but long-lived clients held elsewhere still need a look.

For noproxyhostlist, splitting on a bare comma keeps the leading space, so " b" never matches a host. I trim the whole string and split on "\\s*,\\s*", which drops whitespace around each entry. An empty list still gives a single empty string, the same as before. A null property would still throw, as it does today.

addAWSDetailsToDB computes max+1 before inserting, so two concurrent adds can get the same ID. Synchronizing the method serialises them within this JVM. Other writers to that table, if there are any, would not be covered. On DataAccessException the method currently prints and returns the unused ID. Returning -1 makes the failure visible, and the Javadoc changes to match. Callers that use the returned ID probably need to check for -1, so I should look at them.

Tests should check several things. Two calls to getEc2ClientBuilder return distinct builders, and region set on one doesn't appear on the other. A whitespace-padded no-proxy list yields trimmed entries. A second setSDKHttpClient closes the previous client. Concurrent getSDKHttpClient calls from a null start yield a single instance. addAWSDetailsToDB returns -1 and leaves the cache untouched when the insert throws.